The order price settings dialog misbehaves in two ways. On devices older than Android O the view binding is never created, so opening the dialog breaks. Separately, saving a price increment can crash the app: a value with thousands separators (for example "1,000") is accepted for the stored preference but rejected when it is passed on to the shared view model, and blank or non-numeric input throws outright. The dialog should work on every supported Android version, and saving unparseable input should not crash the app.

In onCreateView the binding is inflated only inside a check for Build.VERSION_CODES.O or later. Below that level mBinding stays null, and the code that follows uses it to set up the increment and decrement controls. Inflating a view binding does not depend on API level, so I drop the check and always inflate.

In the save handler, the preference value is parsed from txtPriceInput with commas stripped. The second parse, which feeds Logs.priceFormat for SharedViewModel.setPriceIncrement, uses the raw text. So "1,000" is written to preferences and then throws NumberFormatException on the way to the view model. I apply the same replaceAll(",", "") there so the two values always agree. Even with that fix, empty or garbage input still makes Float.parseFloat or Double.parseDouble throw. I wrap the preference write, the view model update and dismiss() in a try block, catch NumberFormatException, and pass it to Utilities.handleException, which I assume is the project's usual reporting path. I keep dismiss() inside the try so bad input leaves the dialog open. The catch gives the user no direct message, so I still need to check what handleException actually shows.

Tests should cover four things. The dialog must inflate on a pre-O SDK. Saving "1,000" must store 1000 and push the formatted value to SharedViewModel. A plain decimal must save as before. Empty or non-numeric text must neither crash nor dismiss the dialog, and must leave the stored preference unchanged.